Layout and binding code wants to refer to view ids by readable names such as productName, tabTitle or emptyView. Today the ViewIds holder only offers opaque fields like viewIdV, which carry hard-coded numeric values. Readers cannot tell which view an id means, and the numbers can drift from the real resources. Callers should be able to use each named view id, and its value should always match the id resource of that name.

ViewIds today is a holder of non-final static int fields, viewIdV, viewIdW and others, that a static block fills with literal numbers such as 2131297455. The class comment explains that the fields are not final so they are never inlined at compile time, and callers always read the values the block assigns. The weakness is that the numbers are hard-coded. Nothing ties them to the generated R class, and the names say nothing about which view they mean. Callers need named ids like addonList, productSalePrice and titleText.

I will add one public static int per needed name, each initialised from R.id of the same name, and import com.mi.global.shop.R. I keep the fields non-final like the existing ones, so the no-inlining behaviour stays the same. Copying more literals would repeat the drift problem. The old viewId fields stay in place, since other callers probably still read them. The resources2 IdResourceIds holder is getting the same treatment. A check should confirm that every new field equals its R.id entry and that the names compile against the current layouts.